MediaSessionStyle currently reaches the platform Notification.Builder by casting the compat builder accessor to a concrete compat builder class and reading its internal field. That ties the style to a library implementation detail. It can break if the accessor is a different implementation or the field changes. The style should obtain the platform builder through the accessor's public contract, with identical behavior on every API level.

In apply, both the UPSIDE_DOWN_CAKE branch and the older-SDK branch pass ((NotificationCompatBuilder) builder).mBuilder to MediaStyleUtils.applyStyleToBuilder. That cast assumes the NotificationBuilderWithBuilderAccessor handed to the style is always a NotificationCompatBuilder. It also reaches into a member that is not part of the accessor's API. Any other accessor implementation would throw a ClassCastException here. The accessor already exposes getBuilder(), which returns the platform Notification.Builder, so I'll call that in both branches and drop the NotificationCompatBuilder import. I won't add reflection or keep the cast behind an instanceof check: getBuilder is the supported route and makes both unnecessary. I'll also update the comment, since it currently describes the cast. Nothing else in the method changes. That includes the remote playback setup, the compact actions and the session token passed to populateMediaStyle.

A test should build a notification with this style and check that the resulting platform notification carries the media session token and the compact actions. It should run once on an SDK at or above UPSIDE_DOWN_CAKE and once below it. If feasible, it should also drive the style with an accessor that is not a NotificationCompatBuilder.